The `invoke` method of `ActivityInvokeCallback` names its single parameter `p`. That says nothing about what the callback receives, and every branch casts from it. The parameter should get a descriptive name so the per-type casts read clearly. Behaviour must stay unchanged.

Right now `invoke(p: Any?)` switches on `type`. Type 0 casts `p` to a String and shows it in a dialog on `HandsInputActivity`. Type 1 casts it to a nullable `AdView` for `MainActivityNew`. Every other type casts it to `ProgramData` and updates the adapter on `ProgramListActivity`. The one-letter name forces a reader to work out from each cast what the payload is. I'm renaming it to `value`. That matches the generic `(Any?) -> Unit` contract, since the payload really is different per type. A type-specific name like `content` or `program` would be wrong in the other branches.

This is a pure rename, so I only touch the signature and the three cast sites. Every branch keeps the same casts and control flow. Kotlin callers pass this argument positionally through the function type, so named-argument call sites are unlikely. I'll still grep for `p =` before finishing. No new tests are needed, but the existing behaviour for each type should stay the same.